In YHPackageUtil.externalMemoryAvailable, the local flag is named `is`. The name says nothing, and its comments inherit the vagueness ("set is to false"). Rename it so the method reads plainly as a storage-mounted check, with behaviour unchanged. This matches the renaming of vague parameters like `boo` and `str` elsewhere in the package code.

externalMemoryAvailable starts with a boolean `is` set to false. In a try block it assigns the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. Any exception resets it to false, and the method returns it. The logic is fine. The problem is readability: `is` tells a reader nothing, and the inline comment "set is to false" reads awkwardly. I'll rename it to `mounted`, because that is exactly what the value means, and fix the catch comment to match. I considered returning the comparison directly from inside the try and dropping the variable. But the task is a rename, and keeping the shape keeps the change trivially reviewable.

Nothing changes in the method's signature or behaviour, so callers need no edits. The same cleanup applies elsewhere: in YHPackageOkHttpDownloadItem, `boo` becomes `resetFailCount` in loadAgain and `success` in onDoneCallBack, and `str` becomes `error` there. There is nothing new for a test to pin beyond the existing behaviour: true only when the state equals MEDIA_MOUNTED, false otherwise or on an exception.